The string-helper class in the measurement package goes by the meaningless name c4_2, and its concatenation method is called r. That makes call sites like the store-link builder and the ValueHolder constructor hard to read. Give the class and method descriptive names, and keep behaviour unchanged.

Today ValueHolder has a constructor that takes a c4_2 argument called protoFlags. It ignores the argument and just delegates to this(23). AbsMenuFragment calls c4_2.r to join the Play Store prefix with the package name, so the class is plainly a string utility. I will rename the type to Strings and the method to concat, since those names say what they do. A new wrapper class would only add a layer over the same code. Because it is a rename, every import and reference has to move together. In this file that means one import line and the constructor's parameter type. The helper class itself and its other callers change too, and I still need to search the project for any references that remain.

The test builds the holder with a cast null, so that cast must become (Strings) null. The cast probably exists to disambiguate between overloaded constructors, so I should check that the new name leaves no ambiguity. The test should keep pinning down that kind is 23 and that the target latch count is 1. That shows the constructor still behaves like the kind-23 path.